On the alarm list, long-pressing a single alarm opens a confirmation that talks about deleting all alarms, which is misleading. Confirming "delete all" also reloads the list right away, before the server has finished deleting, so old alarms can still show afterward. The single-delete prompt should describe deleting one alarm, and the list should refresh only once the delete-all request has completed. This applies to both the alarm fragment and the alarm activity.

Today the long-click handler in AlarmFragment builds its dialog with R.string.deleteAllAlarmTip, even though it only removes the alarm at that position. I'll switch it to R.string.deleteAlarmTip. The delete-all confirm button calls queryDeleteAll() and then loadData("0") immediately. That reload races the delete request and can bring back rows that are about to vanish. AlarmActivity has the same pattern, so I'll fix both places together.

I'd rather not add a delay or chain a callback inside the click listener. The response handler already reloads page "0" when the URL is Constants.Urls.urlClearallalarm, so I'll drop the eager loadData and let that handler do the refresh. queryDeleteAll probably sends its request to the ordinary delete endpoint with alarmids set to "-1" rather than to urlClearallalarm, but that still needs a look. So I'll also reload when the request params carry alarmids "-1". Writing it as "-1".equals(...) keeps it working when the key is missing. A single delete uses a real id, so it won't fall into this branch. A test should check three things: delete-all triggers exactly one reload, that reload happens only after the response arrives, and the single-delete dialog shows the single-alarm message.